The Shanghai ticket tests and the city-change tests have built up clutter. ShangHaiTicketTest starts MainActivity with its own build-and-idle code instead of the shared one. It keeps a one-use helper for checking the Bluetooth service bind. One QR-code test also asserts the scan title's text, which has nothing to do with what that test is about. CityChangeTest has an unused import and an unused local variable. Several comments and a javadoc run longer than they need to. I want the same checks, tighter and more consistent, so the tests are easier to read and maintain.

Today startShanghaiTab logs in with Shanghai as the current city and prepares Android's part of the tab's bindService. It then builds MainActivity with Robolectric, calls setup, and idles the main looper itself. After that it checks that the shown tab is a ShangHaiTicketFragment. If WRITE_EXTERNAL_STORAGE is granted, it calls assertBound. That helper pulls started services until it reaches the BlueToothService one, skipping the others such as push. It then compares the city, qrcode_path, user_mobile and pay_type extras with the prepared intent.

CityChangeTest already calls its shownTab helper on the main screen, so starting that screen should also go through one shared starter, CityChangeTest.startMain. I still need to confirm that startMain does the same setup and looper idle, so the tab is shown before the instanceof check. assertBound has a single caller, so I will inline its loop and extras comparison into the permission branch and keep the behaviour identical. That includes the note that other services are started too. I am not turning it into a shared helper, because no other test needs it.

In the QR-code test, the assertion that tvScanTitle reads R.string.Myticket pins screen copy. The test is really about the data hex and the ble-unsupported dialog. I will drop that assertion and keep the hex check and the wait for the AlertDialog. The comment before the dialog wait can shrink to the cause: the GATT service UUIDs are blank.

In CityChangeTest, openCityDialog stores a "before" dialog that is never read, and the Intent import is no longer used. Both can go. The Alipay comment and the startShanghaiTab javadoc can be shortened without losing meaning. The tests should still pin down the same things: the Shanghai tab is shown, the bound BlueToothService intent carries the four extras, the hex contains the mobile, and the unsupported dialog appears. Nothing they assert should change except the removed title check.